AppBuildConfig validates its three strings and compares them through helpers with unclear short names, `i.e` and `i.a` from `c0.n.c.i`. Readers cannot tell what these calls do without looking them up. The null checks and field equality should use the standard, self-describing Kotlin runtime helpers, in line with the other model classes. Behaviour must stay the same.

Today the constructor passes `versionName`, `deviceName` and `release` to `i.e` with each parameter's name, and `equals` chains three `i.a` calls after the identity and `instanceof` checks. In use, `i.e` acts as a named non-null parameter check and `i.a` acts as null-tolerant equality. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements. I am swapping in the real runtime names rather than writing my own `Objects.equals` or `requireNonNull` calls. That keeps the file matching DeepLink, GetPlaylistJob, BurstUrlUseCase and the rest of this sweep, and it keeps the same exception type and message shape on a null argument.

The `c0.n.c.i` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The class comment still says all three "go through i.e", so it needs a look so it doesn't name a helper that is gone. A test should confirm three things. Each constructor argument still rejects null and names the offending parameter. Two instances are equal only when all three strings match. Changing any single field breaks equality.